The order screens no longer build against the reworked view model and order adapter. The confirmed-orders screen still assigns the order being processed and pushes list data the old way. It needs to follow the current interfaces while keeping its behaviour the same.

In the confirmed orders fragment, the adapter's positive-action callback assigns `mainViewModel.processingOrder` directly and then calls `handlePositiveActionForCurrentOrder`. The list observer calls `adapter.setData`. The order adapter probably now exposes its list as a writable `data` property, and the shared view model a setter call for the current order. So both call sites have to move to those forms. I'm adapting the callers instead of adding compatibility shims in the view model or adapter. The same pattern appears in the new-orders, closed-orders and confirm/deny dialog code, and one set of accessors is cleaner than two.

The current order must still be set before `handlePositiveActionForCurrentOrder` runs, because that call acts on it. A null list from `requestList` must still be shown as empty. A test should check that tapping the positive action acts on the tapped order, and that a null emission leaves the list empty with the empty text shown.